The border-effect backend test can pass without proving what it claims. The second trip through the border list, via the hide button and then the save (download) button, picks the same item as the border tab, and the colour is only checked once, after both picks. So it cannot tell whether the second route placed anything. The wait for the chosen picture can also be met by a picture that was already on the photo. Each route should be shown to place its own picture, so a broken route fails the test.

Today the test picks item 0 from the border tab, clicks ib_hide, picks item 0 again through ib_save_frames, and only then asserts that the frame's top-left pixel is rgb(236, 64, 122). If the save-frames route did nothing, the frame from the first pick would still be there and the assertion would hold. I want to assert the pink pixel right after the first pick. Then I want the second route to choose item 1 and assert a different colour, rgb(255, 179, 0). That way the second check can only pass if the second route really swapped the frame.

The pick helper has the same blind spot in another form. After clicking a list item it waits until the placed view (mFrameImageView in border mode, topImageView otherwise) holds a drawable 128 px wide. A seed picture from an earlier pick is also 128 px, so the wait can end at once. I will capture the placed view's drawable before the click and wait until it is a different object and 128 px wide. Comparing by identity is enough here, because a freshly loaded picture should be a new drawable. If the app reused a drawable this wait would time out, and that is worth knowing. The click also has to happen after the capture, so I move it below. While I'm in the helper, I'll turn the assertEquals(true, wasAd) check into assertTrue with a clearer message.

In the related files I'm also dropping a redundant non-null check on the more-apps adapter, since the loop already reaches the adapter's children. I'm rewording the await timeout message so it names what was awaited first. The border test should then pin down two things: two different colours from the two border routes, and a real change of the placed drawable for every pick.